While the app is in the background, or a found-item dialog is already open, every new detection of a missing tool sends another system notification, which spams the user. Background notifications for the same item should be rate-limited like dialogs are. Also, after the user taps "mark tool available", dialogs never appear again if the item lookup or status update fails.

Right now, in the background or while `notificationShown` is true, the find path calls `sendBackgroundNotification` straight away and returns. The throttle against `TIME_IN_MILLIS_BETWEEN_NOTIFICATIONS` probably applies only further down, on the dialog path, so repeated scans of the same item each produce a system notification. I'll give the early-return branch the same guard. It looks up `foundItemDao.getFoundItem(missingItem.itemID)` and sends only when there is no record, or when `dateProvider.now()` minus `dateAnnounced` is strictly greater than the interval. Reusing the stored announcement date avoids keeping a second timestamp in memory. I still need to check that the background path stores or updates that record somewhere, or the guard won't hold across finds.

In `onMarkToolAvailableClicked`, `notificationShown` stays true when the item is missing or the update fails, and then every later find is routed to the background branch. The dialog is dismissed whatever the outcome, so I'll reset the flag before the lookup. Tests should cover two things. First, a recent announcement suppresses the background notification, and an old or missing one allows it. Second, the flag is false after the click even when `getItemById` returns null.